The injection binding for HomepageDevFragment uses opaque types named Y3.a_2, Y3.b_2 and Y3.c, and its subcomponent accepts any Object in inject. Because nothing at compile time ties the subcomponent to HomepageDevFragment, the wrong type can be passed unnoticed and the code is hard to read. I want the binding expressed through the standard dagger.android injector types, typed to HomepageDevFragment.

Right now ComponentMainFragment_HomepageDevFragment returns b_2 from bindAndroidInjectorFactory. Its HomepageDevFragmentSubcomponent extends c, its Builder extends a_2, and inject takes Object. The class's own comment says the Object signature means nothing at compile time ties it to HomepageDevFragment. The names c, a_2 and b_2 say nothing about their role, although the usage matches AndroidInjector, its Builder and its Factory. I'll swap in those dagger.android types directly. The subcomponent becomes AndroidInjector<HomepageDevFragment>, the Builder becomes AndroidInjector.Builder<HomepageDevFragment>, and inject takes a HomepageDevFragment, so a wrong argument becomes a compile error. I'm not keeping the Y3 names behind generics, because that would still leave the reader guessing what they are.

The same rewrite goes to the other binding holders, such as the scene, family and main-activity ones, so the types stay consistent across the project. The factory return type stays raw AndroidInjector.Factory, as in those siblings. Any generated or handwritten code that still calls inject(Object) or refers to Y3 needs a look. A compile check should confirm that inject rejects a non-HomepageDevFragment argument.